The info screen's code is hard to read and maintain. It calls the host activity, resources, view elevation and action bar through short, meaningless names such as h(), G(), r.K and getSupportActionBar().r(true), plus an odd a.e.j import. Nobody can tell at a glance what these do, and any library update risks breaking them quietly. Please make the screen use the standard, named AndroidX and framework calls and the project's shared helpers. Its behaviour must stay exactly the same: licence status text and colours, store and social links, analytics events, "installed" buttons and the up arrow.

The info fragment builds the version line, the licence status block, the rate and contact buttons, four social icons and the "other apps" entries. It reaches the host activity through h() and resources through G(). It gives the icons elevation through r.K from an unclearly named a.e.j.r import. The activity turns on the up arrow with getSupportActionBar().r(true). Every one of these sits where a standard API call would normally go. From how they are used, h() behaves like the fragment's activity, G() like its Resources, r.K like setting a view's elevation, and r(true) like enabling home-as-up. The meaning is inferred, though, not stated, and that is the problem I want to remove.

The fix is a straight renaming to the calls everyone knows. h() becomes getActivity(), G().getColor becomes getResources().getColor, r.K becomes ViewCompat.setElevation, and the action bar call becomes setDisplayHomeAsUpEnabled(true). The a.e.j.r import goes, and androidx.core.view.ViewCompat comes in. I could wrap the old names in private helpers to keep the edit small. That would keep the opaque vocabulary alive, though, and the point is for a reader to see standard calls directly.

Two helpers move as well. AppUtils.dpToPx for the 2dp icon elevation and AppUtils.isAppInstalled for the three "installed" checks switch to AdUtils.dpToPx and AdUtils.hasPackage, with ads.AdUtils imported. I still need to confirm in AdUtils that dpToPx takes a context and a dp value and returns pixels the same way. I also need to confirm that hasPackage returns true exactly when the package is installed, so Electrodoc PRO, Picmicro DB and Atmicro DB still turn into a disabled "installed" button under the same conditions. Version name lookup, openMarketPage and openUrl stay on AppUtils.

The edge cases are mostly about getActivity(). In onCreateView the fragment is attached, so the package-name checks and the version text are fine. Inside click listeners, getActivity() can in principle be null after a detach. The old accessor probably had the same nullability, so I am keeping the behaviour as it is rather than widening the scope. getResources().getColor is the deprecated single-argument form. I accept that here to match the current colour lookup exactly rather than switching to a themed variant that might resolve differently. ViewCompat.setElevation simply does nothing on platforms without elevation, which matches what an elevation call can do there. The comments about the licence flag being read once and the INVISIBLE-versus-GONE choice stay valid and untouched. MainActivity.licensed is still read the same way.

Neighbouring code uses the same short names, for example DetailFragment's use of h() and an a.e.j.h import. Those screens should get the same treatment so the project speaks one vocabulary. Any comment that mentions an old short name, such as one naming C0, should be reworded to the real lifecycle method. After that I should search the project for remaining a.e.j imports and the other short accessors.

A test should pin down behaviour, not names. The version text should show AppUtils.getVersionName. For each of the three package-name branches, the status string, text colour and button visibility or label should be correct. Rate, buy and social clicks should fire the same analytics event names and open the same market ids or URLs, including the flag-32 web-link branch. Each "other app" button should be disabled with the installed label only when that package is present. The social icons should carry a 2dp elevation. The toolbar should show the up affordance.